The adapter that fills the class search list still reads the enrollment screen's old field names. The screen has been renamed: its selection flag, selected class, list mode and result list now go by new names. As a result this adapter no longer matches the screen and will not compile. It should use the screen's current names, and the checkbox, highlighting and snapshot behaviour should stay exactly as it is.

ClassesAdapter reads four things from the screen. The first is the selection flag, which shows the checkbox and attaches the screen as its click listener. The second is the selected section, whose class number is compared ignoring case against each row in mode "S" to decide the highlight. The third is the list mode string. The fourth is the search result list, which notifyDataSetChanged snapshots into the items array. The screen now exposes these as multiSelectMode, selectedClass, mode and items. The search task already writes results into screen.items, sets screen.selectedClass and notifies searchAdapter. So this adapter is now referring to fields that are gone. The fix is to rename each reference one for one. Keeping the old names as aliases on the screen would leave two sets of names that can drift apart, and the sibling adapters are moving to the new names as well.

Nothing about the logic changes. The white background reset on every bind, the null checks on the class number, the "S" comparison and the one-time load of courseSections by "enrollment_classes_list" all stay the same. Other places that still use the old names probably need a look too. A test should confirm three things: in mode "S" only the row whose class number matches is shaded; the checkbox appears only when multi-select is on; and after the screen's items change, notifyDataSetChanged takes a fresh snapshot of them.